Opening the card of an employee who has no project or approval scheme fails today, because the app expects those fields to always be present. Such cards should open, edit and save normally. The employee card test should cover this case so it stays fixed.

Today EmployeeDetailsResponse declares approvalSchemeId, approvalExpenseReportSchemeId and projectId as non-null Long. When the backend returns null or omits them for an employee with no project or scheme, decoding fails and the card cannot open. The fix on the model side is to make those three fields nullable. Code that reads them probably assumed a value, so every consumer, such as the card's editing and save path, still needs a look so that null flows through rather than being forced or defaulted to some id.

For the test, I want the existing scenario to exercise the null case rather than adding a near-duplicate. EmployeeCardTest already opens employee 102 from the list, edits its contacts and saves. Before sign-in, I replace that stored employee with a copy, built via the stub helper `merged`, in which projectId and approvalSchemeId are null. The test then pins down that such a card opens, edits and saves without error. I also update the class doc to say this.